Callers of AnimationController can't reach the target state or the current animated value through the names they expect. The layout-size animation code, which is moving to a new value holder and an int-size converter, needs these accessors to read the target and the current value directly.

Today AnimationController exposes the target through the public field valueState and the getter getTargetState(). The current animated value is available through getValue(), which reads animation.valueHolder, and through the public animation field that getInternalState() also returns. Callers written against a targetValue field and a currentValue() accessor can't compile. I don't want to rename valueState, because existing users of that field and of getTargetState() probably still depend on it. So I'll add targetValue as a second final reference, assigned to this.valueState in the constructor, so both names point at the same ObservableState. I'll also add currentValue() as a thin method that delegates to getValue().

The edge case is aliasing. targetValue has to be the very same object as valueState, not a copy, so writes through either name are seen by the other. A test should assert that identity and that currentValue() returns what getValue() returns. Callers such as the layout-offset modifier and the suspend-lambda path still need a look to confirm they use these names.